In the grid screens, the two hooks that every grid fragment implements have names that say the opposite of what they do. In the explore screen, `loadData` builds the `CategoryAdapter` and attaches it to the list, while `setupAdapter` runs the category query. The base class comment also claims the adapter is attached before the data loads. This misleads anyone reading or extending these fragments. The names and comments should match what each hook does, with no change to what users see. Small readability cleanups in the same code, such as unclear parameter names and needless casts, are welcome.

Today `GridFragment.initContent` calls `setupRecycler`, then `setupAdapter`, then `loadData`. In ExploraFragment, `setupAdapter` runs `Category.findAll("padre=1")` and `loadData` builds the `CategoryAdapter` from `categories` and assigns it to `recyclerView`. So the real sequence is query first, then adapter, and that is correct. Only the names are inverted. `onRefresh` repeats the same pair after the first resume. ArticulosLiteFragment has the same inversion: its `setupAdapter` queries and groups the articles, and its `loadData` sorts them and builds the adapter.

Swapping only the call order in the base class would build adapters from null or stale lists, so I won't do that. Instead I swap the method bodies in each subclass and also swap the calls in `initContent`, `onRefresh` and `onChanged`. Execution order stays query then adapter, and each name now matches its body. I'll also reorder the abstract declarations and fix the base comment so it says the data loads before the adapter is built. This has to land in every `GridFragment` subclass at once. Any subclass I miss would run its adapter code before its query. Other subclasses beyond these two still need a look. The `firstResume` and `skipReload` guards stay as they are.

While I'm here, I'll rename `con` to `context` in `ImagePagerAdapter`. I'll drop the `as ArticleListFragment` cast before `ft.add`, since `add` only needs a Fragment. I'll check that `newInstance`'s return type still works there. A test should confirm that after `initContent` the recycler's adapter holds the `padre=1` categories. It should also confirm that a refresh after the first resume re-queries before rebuilding, and that the first resume does nothing.